The list fragments talk to the BaseQuickAdapter through single-letter members such as q, j, m, b, f, g and a, and through interfaces named d_2 and c. Nobody can tell that these mean clearing data, toggling load-more or handling item clicks. The adapter's API should use descriptive names so the fragments read plainly and are safe to maintain.

In this fragment's refresh handler, page is set back to 1, then adapter.q is cleared and adapter.j(true) is called before getCollectList runs again. The load-more listener is registered through adapter.m with a BaseQuickAdapter.d_2 whose a() increments page only while adapter.b is true. Item clicks go through adapter.f, a BaseQuickAdapter.c, to MediaDetailsActivity.launch. Behaviour is fine, but every call site has to be decoded. I'm renaming the members in place to data, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnable, onItemClickListener, OnLoadMoreListener/onLoadMore and OnItemClickListener/onItemClick, with loadMoreComplete and addData for g and a. Wrapping the adapter in a helper would leave the unclear names underneath, so that is worse. This is a pure rename: the page reset, the increment-before-request order and the arguments to launch stay exactly as they are.

The adapter class has to rename these members, and every user has to move together, or the build breaks. That includes CategoryChildFragment, MyUploadResourcesFragment, LocalVideoChildFragment and others. Comments that mention the old names, like "adapter.j(!isLastPage)", need updating too. A test should confirm the app compiles, and that refresh, load-more paging and item taps behave as before.